The search box on the order-list search screen uses a generic text watcher that cannot reach this screen's own loading and empty-state handling. Edits to the query should drive the order search directly: reload results from the start and show the right empty or error state. Without this, the list can drift out of sync with what the user has typed.

The activity currently registers `SearchTextWatcher(this)` on `searchEdit`. The methods that matter for reacting to a new query are all private: `showEmptyOrError`, `loadPageFromStart` and `loadOrderPage`. `loadPageFromStart` only sets the page on `searchModel` and keeps the existing criteria. `loadOrderPage` captures the requested page so its callback is tied to that page. `showEmptyOrError` returns early whenever `orderList` already has items. A watcher living outside the activity cannot call any of these, so it probably cannot do more than generic work.

I will give the order screen its own watcher, following the pattern `AccountNoTextWatcher` already uses: it holds the owning activity and reaches into its members. To support that, I am dropping `private` on those three methods to make them package-private, not public, so access stays inside the package. A nested anonymous watcher would also work, but it would keep bloating the activity.

`SearchEditorActionListener` stays as it is. I still need to check whether anything else depends on `SearchTextWatcher`.

Tests should cover three things. Changing the text reloads from the intended start page with the current criteria. Clearing the text behaves sensibly. An empty result shows the empty or error view only when `orderList` is empty.